The AdMob banner created by the ad control panel is never released. When it is rebuilt, the old banner lingers. On teardown, neither the banner nor the rewarded video ad is destroyed. This probably leaks views and activity references, so both should be cleaned up properly.

Right now the banner setup method builds a local final AdView, configures it with SMART_BANNER and the banner unit id, and lets it go out of scope. Nothing keeps a handle to it. The teardown method can therefore never call destroy on it. Teardown currently only calls onDestroy on startAds. The class does hold mRewardedVideoAd as a field, but teardown never destroys it either. Each call to the banner setup also creates a fresh AdView with no release of the previous one.

I'll promote the banner to a field, mAdView. Before building a new banner I destroy any existing one, and in teardown I destroy the banner if present and call destroy(mActivity) on the rewarded ad. Both need null guards, because setup returns early when adsInterval is -1 or may throw. Any inner listeners that captured the old local variable should still compile against the field. A test should check that a repeated setup destroys the prior banner and that teardown destroys both objects without failing when they were never created.